The process sampler's string handling is hard to read and review. Calls like x3.j_2.z0, x3.r_2.a0, x3.j_2.C0, x3.j_2.q0 and the charset constant x3.a_2.a say nothing about what they do. A reader has to look each one up to see how a process name becomes a package, or how the "Uid:" line in a process's status file is found and split. These calls should read as the standard Kotlin text operations they stand for, matching the cleanup in the other string-handling files. What the sampler reports must not change at all.

Today the sampler maps each ProcessMemory to an installed app. It calls x3.j_2.z0(process.name, ':') to get the part before the colon and looks that up in appsByPackage. For each numeric /proc directory it reads "stat" and "status" with the charset in x3.a_2.a. It scans the status lines for one that passes x3.r_2.a0 with "Uid:" and false. It trims that line with x3.j_2.C0, checks the limit with x3.j_2.q0(0), and then splits on "\\s+" by hand. The logic is fine, but the names are unclear. The neighbouring files (TrackNames, AppHelpers, WebScreenKt) are being moved to kotlin.text.StringsKt for the same reason, so this file should follow.

I'll use the explicit standard call in each spot. For the package lookup I'll use StringsKt.substringBefore(process.name, ':', process.name). Passing the full name as the fallback keeps the current behaviour, where a name with no colon is looked up whole. The prefix test becomes StringsKt.startsWith(line, "Uid:", false), which stays case-sensitive. The trim becomes StringsKt.trim, the limit check becomes StringsKt.requireNonNegativeLimit(0), and the charset becomes kotlin.text.Charsets.UTF_8. I still need to confirm that x3.a_2.a really holds UTF-8 and that z0's fallback is the receiver itself. If either differs, this is no longer a pure rename. I'm keeping the hand-written regex split instead of switching to a different split helper. Changing it could change how empty fields or leading whitespace come out, and I want this change to stay a rename only.

A test should pin down the following. "com.example:remote" resolves to "com.example", and "com.example" resolves to itself. A status line like "Uid:\t10123\t10123..." yields 10123 as the real UID. A lowercase "uid:" line is not matched. Leading or trailing whitespace on that line does not shift the fields.